When a page in the Stripe WebView opens a file picker, the chosen file sometimes never reaches the page, and the upload silently does nothing. The WebView's file chooser callback must stay alive until the picker returns a result or is cancelled, so that it is always answered.

Right now onShowFileChooser stores the WebView's ValueCallback only in a WeakReference, then starts the picker and returns true. Returning true commits us to calling that callback, but if nothing else holds it strongly, it can be garbage collected while the external picker is open. onFileChosen then finds filePathCallback?.get() null and drops the result. The page waits forever, and the WebView probably refuses further chooser requests because one still seems pending. The weak reference made sense as a general rule for pending WebView objects, but for this contract it is wrong.

I'll keep the weak field and its general intent, and add a strong field set beside it in onShowFileChooser. Because the strong field keeps the callback reachable, the weak get() still resolves. onFileChosen clears the strong field after answering, so the callback is held only for as long as the request is open. I'll update the doc comment to say so. permissionRequest stays weak because this change doesn't cover it. A test should run the chooser, force a GC before the result comes back, and check that onReceiveValue still gets the URI, or null on cancel.